ActionDispatcher does not yet fit into the entry and profile-input screens. The profile input adapter expects its edit-text scroll callback, EditTextScrollListener with onEditTextScroll, but the dispatcher only offers a scrollToView callback. The entry button path, mode 1, expects the target to be an EntryButtonHandler with a screen field, while the entry button's click is probably delivered as a ClickHandler. I want the dispatcher to work as the adapter's scroll listener and to handle the entry button click, so the entry input and side-menu screens can build and behave correctly.

Right now ActionDispatcher implements app.profile.callback.ScrollToViewListener and overrides scrollToView(View). That method does the real work: when the view is non-null, it casts target to SearchFormValidator and reads the header height and section size from resources to scroll the form. The profile input adapter calls EditTextScrollListener.onEditTextScroll instead. So I want the dispatcher to implement that interface. I don't plan to keep both interfaces or add a bridging adapter class. The method body stays as it is; only the interface and the method name change. I still need to check that nothing else calls scrollToView on the dispatcher and that the old interface isn't needed elsewhere.

In the mode-1 branch of the action switch, target is cast to EntryButtonHandler and BelnoNorScreen is reached through handler.screen, in two places. The object that actually arrives there is probably a ClickHandler, whose field for the wrapped object is called target. I'll switch the cast and both field reads to ClickHandler and handler.target, keeping the BelnoNorScreen cast and the empty-selection notice logic the same. As the class comment says, a wrong mode/target pair throws ClassCastException, so I should check how ClickHandler is built for this mode so that its target really is a BelnoNorScreen.

A test should check two things. First, onEditTextScroll on a dispatcher wrapping a SearchFormValidator scrolls as before, and a null view does nothing. Second, mode 1 with a ClickHandler wrapping a BelnoNorScreen that has no recommended jobs selected shows only the notice and sends no entry request.